The included wearing-time card in the legacy health fragment is typed by a generic binding class called HealthBinding. That name does not say which layout it belongs to, even though it inflates and binds home_health_wearing_time_card. Other bindings in the project are misnamed in the same way. Binding class names should follow their layouts so that readers and callers can tell which card a field refers to.

Right now FragmentLegacyHealthBindingImpl casts bindings[4] to databinding.HealthBinding and passes it to the base constructor as chartInclude. onFieldChange's case 2 casts to the same type, and onChangeIncludeCard2 takes a HealthBinding parameter. The abstract class itself binds and inflates R.layout.home_health_wearing_time_card, and its concrete subclass is already called HomeHealthWearingTimeCardBindingImpl. The abstract name is therefore the only part that is out of step. I am renaming the abstract class to HomeHealthWearingTimeCardBinding instead of renaming the impl to match it, because the layout name is what the rest of the convention keys off.

Behaviour does not change. The dirty flag 0x4L, the local field index, and the containment wiring all stay as they are. Everything that references the old type has to move with the rename: the chartInclude field and the constructor in FragmentLegacyHealthBinding, the impl's superclass, and this file's casts and the parameter of onChangeIncludeCard2 (I will rename that parameter after the type). The same cleanup applies to ToolbarManagerBinding and the password layout's bindings, and other users probably still need a look. A test should confirm that chartInclude inflates as the wearing-time card and that changes to it still mark the fragment binding dirty.